In the video category grid, moving focus across the cards changes nothing. The description above the grid never shows the focused video, and the activity's selected video stays the same. Focusing a card should make it the selected video and show its details above the grid.

Today onRequestChildFocus in the category activity's child-focus listener is empty, so focus moves between VideoCardViews without any effect. The activity keeps a selectedVideo field, and the filter panel's dismiss shows that video again. Nothing ever updates it from focus, and the details widget above the grid (binding.details) is never told which card is under the cursor. The fix belongs in this callback because it already receives the newly focused view. When that view is a VideoCardView carrying a video, I set activity.selectedVideo and pass the video to the details widget, cast as WidgetVideoDescription. Focus can also land on views that are not cards, or on cards not yet bound. Those must leave the current selection alone, so I check both the type and a non-null getVideo().

A test should run in non-touch mode with key presses. It opens a grid, moves Right to the second card, and checks that the description's title text equals that card's video title. Then it presses OK and checks that VideoDetailActivity starts with that card's video id.